The cutout editor's exit behaviour has no test coverage. Two paths in particular could regress silently. First, if the editor is opened with a path to a picture that no longer exists on disk, it should close itself instead of showing an empty canvas. Second, the back button should unwind one step at a time: it should close an open menu, then deselect the current layer, and only then ask the user to confirm before leaving. That confirmation should never simply finish the activity. Both behaviours need tests so they stay reliable.

The editor test class already builds a `CutoutEditorActivity` with a cutout via `openWithCutout`, taps the canvas with `tapCentre`, and drives the bottom bars through `clickNavigation`. Nothing there exercises what happens when the incoming file is missing, or how repeated back presses behave. No production code is being touched, so I'm treating the current behaviour as the intended one and writing tests against it. If any assertion fails, that is the bug to chase.

For the missing-picture case, I go through the real entry point instead of hand-building an intent. I call `CutoutEditorActivity.openActivity` from a plain caller activity, passing a path under the app cache dir named "gone.png" that I never create. Then I take the next started intent from the caller's shadow and set up the editor with it. The assertion is just `isFinishing()`. That pins the contract without depending on whether the editor shows a toast first.

For back handling, tapping the centre selects the layer, and the `viewFlipper` should move to child 1. Choosing the third item in `navigationLayout2` should make `menu_container` visible. The first `onBackPressed` should hide the menu and leave the flipper on child 1. I idle the main looper for a second because hiding the menu is probably animated. The second press should return the flipper to child 0, leave `getCurrentParams()` null, and show no dialog yet. The third press should show a dialog, and the activity must not be finishing. The no-dialog check relies on Robolectric resetting `ShadowDialog`'s latest dialog between tests, which it normally does.

Other changes are limited to imports: `assertFalse` and `ShadowDialog`. `File`, `RuntimeEnvironment`, `Duration`, `ViewFlipper` and `View` are probably imported already, since the existing tests seem to use them, but that needs a check. The test must pin down the order of the three steps and that leaving requires confirmation.